Voice/media listen bubbles in the room view fall out of sync with the shared media player. When playback moves from one message to another, the bubble whose media was replaced can keep showing itself as playing, because it only reacts to the media that is about to start and to the current media. The media player interface is also being reworked, with renamed callback registration, a new way to ask which media is current, and different event notifications. The bubble delegate should work against the reworked player and refresh both the newly active bubble and the one it replaced.

Right now MediaPlayerListenBubbleDelegate attaches its MediaPlayerListener with addCallback and detaches it with removeCallback. It decides whether it is "loaded" through player.isLoaded(messageId), and it compares getInstanceId() with playerInstanceId to choose between attaching and detaching. The listener reacts to onPlaybackStarted and onPlaybackStopped. It calls updatePlayState only when the bubble's messageId equals the player's pending id or its current id. The pending check lets a bubble whose media is not yet current update early. But nothing matches the media that was just displaced, so the old bubble never learns that it stopped being current.

The player interface is changing in other files, so this delegate has to follow it. Registration becomes registerCallback and unregisterCallback. isLoaded becomes isCurrentMedia. The instance check uses getPlayerType(). The events become onMetadataChanged and onPlaybackStateChanged, and getPendingMediaId gives way to getPreviousMediaId. Matching on the previous id as well as the current one is what fixes the stale bubble: a metadata change that swaps media now reaches both the outgoing and the incoming bubble. I keep the filter rather than calling updatePlayState on every bubble for every event, so unrelated bubbles are not redrawn.

I update the isLoaded doc comment to describe the new meaning, which is true while the player plays this bubble's media. I have to confirm that isCurrentMedia really has that meaning, because updatePlayState depends on it to choose between onPlay and onPause. The field playerInstanceId is now compared against getPlayerType(). The naming mismatch is unclear, and I should check that the value stored in the field is really a player type. The listener still assumes a player exists whenever a callback fires, so a callback that arrives after the player is cleared would still dereference null.

Tests should cover these cases. When media switches from bubble A to bubble B, both bubbles run updatePlayState and A ends up paused. A bubble for unrelated media ignores both events. After unbind, the listener is unregistered and no further updates arrive.